Store search ignores letter case for store names and addresses, but not for store IDs or Chicago codes, so typing an ID or code in different case misses matches. Also, the last-download time is sometimes saved before the store list refresh has actually finished. Search should match IDs and codes regardless of case, and the download time should be recorded only once the refresh work has really completed.

In `filteredStoreList`, the filter lowercases `storeName` and `storeAddress` before checking `contains(q)`, but compares `storeIdMT` and `chicagoCode` as they are. The doc comment even says so. Since q is probably the lowercased query, an ID or code containing uppercase letters never matches. I'll lowercase both fields through safe calls, so a null still never matches, and update the comment to say that. A test should check that a mixed-case code is found with a query in either case, and that a null code never matches.

The completion watcher follows `getWorkInfoByIdLiveData(storeListWorker.id)` and stops when `workInfo?.state?.isFinished == false` becomes false. A null WorkInfo makes that condition false, so collection ends at once and the timestamp gets written early. If the request is enqueued as unique work named "work123" and an existing run is kept, this request's id may never run. I still need to check the enqueue call to confirm this. Watching `getWorkInfosForUniqueWorkLiveData("work123")` follows whichever run is actually active. I'll keep waiting while the list is empty or any entry is unfinished. A test should confirm the time is saved only after every unique work entry has finished.